The background-jobs tests draw ink on handwriting views with a private pen-stroke routine that builds raw MotionEvents by hand. Its path comes from loop arithmetic, so a reader cannot see where the pen goes, and it duplicates what the shared client test helpers already do for writing. The four tests that write on a pad (the synchronised class pad and the student PPT pad) should draw through the shared helper, with each stroke given as explicit points. Note syncing, saving on page turn, retry on refusal and upload on leaving must all still be checked as before.

This test class has a private static penStroke(View, float y) that obtains MotionEvents in a loop from i = 0 to 5 and dispatches each to the pad. The first is ACTION_DOWN, the last is ACTION_UP, the rest are ACTION_MOVE. x is 200 + 80 * min(i, 4) and y alternates between y and y + 20, with pressure 0.6. So the pen goes down at (200, y), zigzags through (280, y+20), (360, y), (440, y+20), (520, y), and lifts at (520, y+20). None of that is easy to see at the call sites, which pass only a y of 300, 400 or 500.

The shared Clients helper, already used here for opened, find and awaitRunning, is where other suites drive views. I plan to use its write(View, float[][]) for pen input so the stroke is stated as coordinates where it is used. It probably exists already and is used elsewhere, since nothing besides this class needs to change. I still need to check that it sends a down, moves and an up through dispatchTouchEvent, as the private routine does, and that it sets a pressure the handwriting view accepts. HandWritingView may ignore zero-pressure points.

The new stroke per call is the five points (200, y), (280, y+20), (360, y), (440, y+20), (520, y). That is the same path as the old DOWN and MOVE events. It leaves out the old sixth event, the lift at (520, y+20), so the pen now lifts wherever the helper puts the up, probably on the last point. No assertion here looks at the end of the stroke, so the change should not matter. The one content check, in the synchronised-pad test, looks for an x of 200.0 and a y of 300.0 in the "mas" request body to the handwriting service at frame 113, and that is the first point of the new stroke. For the b20 refusal test the y is 500, and it stays 500 as the base of the points. The upload-on-leaving test keeps 400.

Other choices are to keep penStroke and point it at the shared helper, or to leave it as it is. A local wrapper would only hide the points again and keep two ways of drawing in the suite. Inlining the point arrays costs a few repeated literals, but each test then shows its own ink, which matches how these tests are written in prose. After the four call sites change, the helper has no callers, so I delete it. Nothing else in the class uses the android.os.SystemClock or MotionEvent references it needed.

The helper's timing is an edge case worth a look. The old event times were spaced 20 ms apart from a single down time. If write uses a different spacing or clock, a pad that drops points too close in time might record fewer of them. The b18 page-turn test only needs some ink to exist before deckTurnsTo(ppt, 1) so that a note file and cache entry are written. The b20 tests need a dirty note before the close button or finish.

The check is simply that the four tests still pass unchanged in their assertions. The synchronised-pad test must still see the first point's coordinates in the forwarded "mas" body. The page-turn test must still find page 0 in the note cache. The refusal test must still ask to retry after the 500 reply. The leaving test must still upload the note. If any of them fail, the likely cause is a difference in how write builds its events, not the tests themselves.